The MSISDN, serial-number and email validators are plain helper functions that take the string as an argument, e.g. isMSISDNValid(msisdn). Make them callable on the string itself, such as msisdn.isMSISDNValid(), and move every call site in the app to that form so string validation reads consistently.

Today the product review screen checks the mobile number with isMSISDNValid(msisdn) in two places. One is the guard that triggers irisRating(true) once the number is 11 characters, starts with "0" and has "1" as its second character. The other shows the invalid-number error without stopping the lookup that follows. The recharge adapter, the SIM status fragment and the recharge activity call the same helper, along with isMSISDNSerialValid and isEmailValid. I'm turning these into String extension functions, which matches how showErrorInTextField is already called on a TextInputLayout in places.

On this screen only the call form changes. The conditions keep their order, so the length check still runs before msisdn[1] is read, and the error still does not block the lookup. The old function definitions probably go away, so every caller must switch at the same time or the build breaks. A test should check that valid and invalid numbers give the same results as before.